Tapping refresh on the device list in the first moments after launch, before the Bluetooth service has bound, crashes the app. A data-change broadcast that carries no device index also crashes the list, because it looks up a scan entry that does not exist. Refresh should still clear the list and finish cleanly without the service. A broadcast with no index should be ignored quietly.

The refresh click clears the scanned devices and then calls `mApplication.mBluetoothLeService.mDevices.clear()`. Before the bind is answered, `mBluetoothLeService` is null, so this throws. The handler message with what 0 also reads the service's maps to rebuild `cachedecice`, so it has the same dependency. My fix is to guard the direct clear with a null check and to add `mApplication.mBluetoothLeService != null` to the what-0 condition. That way the refresh still clears `bluetoothDeviceArrayList` and the local scan data. I am not blocking the whole refresh, because the list should still reset and the refresh UI should come back. Message 1 keeps running regardless.

In the data-change receiver, a missing index gives position -1. Today the code skips `notifyDataSetChanged` for -1 but then still calls `getScanDevice().get(-1)`. I'll return early for -1, next to the existing -5 case. For tests, I want one case that starts MainActivity with the bind unanswered, opens the device list, taps refresh, and checks that the refresh indicator is visible again afterwards. I also want one case that sends `DEVICE_DATA_CHANGE` with no index and checks that nothing throws.